Several Compose content classes implement Function2 and use Unit from unclear short packages such as fc, Qb, functions and solralia, not from the Kotlin standard library. That keeps them from interoperating with Kotlin lambdas and the real Compose runtime. They should use the standard kotlin types, consistently across the codebase.

ExpandableRow implements Function2 and imports Function0 and Function2 from fc and Unit from Qb. Its invoke override is also labelled as overriding fc.Function2. Other classes do the same thing with different short names: some use fc and Qb, some use functions and solralia, and GifPreviewHandler also pulls Intrinsics from gc. Because there are several aliases, the mismatch is probably not local to this file. Code built against the real kotlin.jvm.functions interfaces will not accept these classes where a Kotlin lambda type is expected, and a Unit from an unclear package is a different type from kotlin.Unit.

The fix is to import kotlin.jvm.functions.Function0/Function2 and kotlin.Unit directly. Keeping the local aliases as bridging shims would only add another layer. The override comment should name the real interface too. Other names in ExpandableRow, such as Q1, W0 and the m_2 composer, stay as they are. Every file needs the same sweep, and Intrinsics moves to kotlin.jvm.internal. A compile against the real Kotlin stdlib is the main check, and once it passes the unclear alias packages are probably no longer referenced.